The activity that shows a single classified post still calls several shared utility helpers by names that probably no longer match what the helpers do. The device-ID helper sent as "sbID" does not read a hardware identifier, the login check refreshes session state rather than just reading it, and the slide-launch and date, digit and empty-string helpers are also named loosely. This file should follow the shared utilities' clearer names so the project builds and readers are not misled. Login gating, request parameters and screen behaviour should stay exactly as they are.

This activity leans heavily on BaseUtils. Every request map puts "sbID" from BaseUtils.getImei. That covers the post detail load, ad sections, top posts, comments, user info, favorite and like toggles, and the header map that also carries version "202211263" and sbtype "2". Every gated action checks BaseUtils.isLoginValid first and shows a LoginConfirmDialog when it fails. The gated actions include comment, favorite, modify, apply job, promote, delete, report and chat. Most screen launches go through BaseUtils.startActivityWithSlide. A few smaller helpers format the changed time, test whether a field value is numeric, test for an empty string and style the gray toolbar.

The utility names are moving to describe behaviour more honestly. The device ID comes from loadClientId. The login check becomes refreshLoginState, which fits that it probably updates session state as it answers. Animated launches become startActivityWithAnim. formatRelativeDate becomes formatTimeAgoWithDate, isNumeric becomes isAllDigits, isStringEmpty becomes isEmptyOrNull, and setupGrayToolbar becomes initGrayToolbar. The sibling activities LifeContentNewActivity, TucaoContentActivity and CommentListActivity are moving to the same names. If this file keeps the old ones, it probably stops compiling.

I could leave deprecated aliases in BaseUtils and skip the callers. But the old names are the confusing part, and keeping them invites new code to use them. A straight rename at each call site keeps arguments and control flow unchanged. The negated checks that decide detailLayout visibility keep their shape. Logged-out users still always see the layout. Logged-in users see it according to isFavorite in one place and isOwner in the other. The share menu's media index still picks position 1 when the "video" field is non-empty and 0 otherwise.

Two small compile fixes belong here too. showAtLocation on the comment popups has overloads, and with a generic findViewById the anchor argument is probably ambiguous. Casting the result to View picks the overload that takes a View anchor, and CommentListActivity does the same. For category 173 the intent is redirected to LifeBookContentActivity.LifeContentNewActivity. A top-level LifeContentNewActivity class also exists, so I will fully qualify the nested class. That way the short name cannot resolve to the wrong one.

One edge case needs care. refreshLoginState is called where isLoginValid was, sometimes more than once per click path, and in the detail visibility code on load. If the new helper has side effects, such as touching stored session data, repeated calls should still be harmless. I should check its body rather than assume that. The phone-call path wraps the launch in try/catch and only sends its follow-up request or statistics event when the launch succeeds. Only the helper name changes there, so that ordering stays as it is. The remaining callers elsewhere in the project that are not covered here still need a search for the old names.

A test should pin down three things. First, every outgoing request still carries the same "sbID" value as before. Second, each gated action still opens the login confirmation dialog when logged out and runs the action when logged in. Third, detailLayout visibility follows the two existing rules. A launch check for category 173 should confirm it lands on the nested new-style activity with all extras kept. Formatted dates and digit-only field labels should read the same as before.